The upgrade dialog is out of step with the updated screen base classes and the new per-activity dependency setup. It still uses the old property-style layout and binding-variable overrides, and it fetches its view-model factory from a separate component. It should build against the new base class and share MainActivity's component. Its TAG should also be readable from Java as a plain static field.

Today UpgradeDialogFragment overrides `variableId` (9) and an oddly named `layoutId3` (R.layout.dialog_upgrade) as properties. In onAttach it casts the host to MainActivity and pulls `viewModelFactoryProvider` from `getViewModelComponent()`, cast to `ViewModelComponentImpl`. The base classes are moving to function overrides with one `getLayoutId()` name. MainActivity now keeps a single `activityComponent` created through `createFeatureComponent()`. So the dialog's overrides no longer match, and its factory would come from a component that differs from the activity's.

I'll override `getVariableId()` and `getLayoutId()` as expression functions with the same values, 9 and the upgrade layout. I'll read the factory from `activity.activityComponent`, cast to the feature component implementation, because that is where the provider lives. WifiFragment and AboutFragment get the same change. MainActivity sets `activityComponent` before `super.onCreate`, so it should already be initialised when the dialog attaches, including after a restore. The host still has to be MainActivity, or the cast throws. Adding `@JvmField` to TAG lets Java code read it as a static field. A test should check that the dialog inflates dialog_upgrade with variable 9, that it gets its factory from the host activity's component, and that TAG is reachable from Java as a static field.